The WebView fields in Sidur and Pages have ordinal names that say nothing about their role, and the two classes disagree: webViewFirst/webViewOne holds the next page, webViewSecond/webViewTwo the previous one, and webViewThird/webViewThree the current one. They should be named by role, the same way in both classes, so readers stop misreading which page is which.

In this adapter's instantiateItem, a page whose position is greater than viewPager.getCurrentItem() is stored in sidur.webViewFirst, the current position goes into webViewThird, and a lower position goes into webViewSecond. The same mapping shows up in PageChangeListener, which fills the fields from the tags at startIndex, startIndex - 1 and startIndex + 1. Pages repeats the pattern with webViewOne, webViewTwo and webViewThree. The numbering hides the meaning. "First" sounds like the earliest page, yet it holds the next one.

I'll rename the fields by role to nextWebView, prevWebView and currentWebView, in both Sidur and Pages. Shared names let PagesOptions reload both activities with matching code. I'm not introducing a shared interface or an array indexed by offset, because that would change the structure rather than just clarify it. Behavior stays the same: the comparisons, setTag calls and addView calls are untouched. Every reference has to move together, in both adapters, both page-change listeners, PagesOptions' reload block, and the PagesOptionsTest assertions on the current view's reload invocations. Those tests should still pass unchanged in meaning. Any other references to the old names in the project still need a search.